Reading the repository's stored version in `updateToCurrentVersion` takes hand-written JDBC plumbing: a connection, a statement and a result set. The same boilerplate recurs elsewhere, for example when the import and export code reads repository rows. I want single-value and list reads to go through one shared, consistent helper. The query and its result mapping should stay visible, and the resource handling should stop being copied around.

Right now `updateToCurrentVersion` opens a connection, creates a `Statement`, runs "SELECT VERSION FROM REPOSITORY WHERE ID=1" and reads the first column with `rs.next() ? rs.getInt(1) : -1`. Any `SQLException` is wrapped by `failure(ex)` into an `IOException`, and that wrapping stays. The import service repeats the same pattern for NAME/CONFIGURATION and the LANGUAGES list. So I'm introducing a small `Db` wrapper over a `Connection` with `first`, `list` and `update` that take a row-mapping lambda. I'm using it here and in the import/export code rather than adding another private helper like the existing `update(c, ...)` in one class.

Here only the connection stays in try-with-resources, and the statement and result set become the helper's job. The edge case I need to check is the missing row. The old code returned -1. Whatever `first` does with an empty result (a null that breaks int unboxing, or an exception) needs a look, and I should decide whether the -1 fallback still matters to the code that follows. A test should pin down the version read on an existing repository. It should also cover the behaviour when the REPOSITORY row is absent.